The restaurant carousel card view no longer builds against the current card base class and helper APIs. It still overrides the old layout property and the old view-binding and payload hooks. It reaches the window-aware renderer through a cast, and it pages the ViewPager through an unclearly named call. Its neighbour-image preload is hidden inside a runnable with an opaque name and a numeric selector. The card should compile against today's APIs, keep its fade, impression tracking and auto-scroll behaviour, and make the 700 ms neighbour preload plain to read. It should also mark preloading as finished when that preload has run.

The carousel card still follows an older shape of the base view. It overrides `layoutId` as a property, hooks `bindViews` and `handlePayload`, and reads the top-left media container through `getTopLeftMediaContainer()`. It feeds an integer pixel offset to `AtomicViewUtils.applyOutlineRadius`. It gets the window-aware renderer by casting `helper.viewSwitcherHelper.value` to `ViewSwitcherHelper`, and it sets the pager page with `viewPager.y(...)`. Sibling cards are moving to `getLayoutId()`, `applyPayload` and `ZIconData`, and `ResCardVideoView` is switching to forward to `applyPayload`. So this file has to follow the same names, or the module will not build. I will switch to `getLayoutId()`, `initViews(view)`, `applyPayload`, the `topLeftMediaContainer` property, `toFloat()` radii, `helper.viewSwitcher.getWindowAwareVHImpl()` and `setCurrentItem(index, false)`. In the impression path, the call becomes `logImpression()` in place of a bare `getTracker()` whose result was thrown away. `trackEvent` and the `isTracked` flag stay as they are.

The part that needs real thought is the page-selected handler. Today it posts `t(position, 5, this)` with a 700 ms delay. The class name `t` and its package are unclear, and the `5` is a selector for one branch of a shared runnable, so a reader cannot tell what the delayed work does. From what that branch is meant to do, it preloads the images of the media on either side of the chosen page and then records that preloading is finished. I will write that as an inline lambda. For `position - 1` and `position + 1`, it looks up the item with `ListUtils2.getItemAt(wrapIndex(i), mediaCarousel)`. It keeps the item only when its `mediaContent.mediaData` is `ImageData`, and calls `ZImageLoader.preloadImage(url, 7, FIT_CENTER, null)`. After that it sets `isPreloadProcessCompleted = true`. The Type15 card gets a similar inline treatment, though its lambda does not mark preloading as finished.

I could keep a shared runnable class and just give it a real name. But the switch-on-an-int design is what makes this hard to follow, and the body is a few lines. A lambda next to the gate that decides whether to post it is clearer.

There are edge cases to watch. `position - 1` can be negative on the first page. That is why the index goes through `wrapIndex`, though I still need to check that `wrapIndex` really handles negatives and an empty list. With a null `mediaCarousel` the lookup gives null and nothing is loaded, but the flag is still set to true, which I think is fine. Video or other non-image media is skipped by the safe cast. The gate is only entered when `isPreloadProcessCompleted == false`, so a null flag never posts. Once the lambda sets the flag to true, later page changes stop posting. Before that, several quick swipes can post more than one task. That only repeats preloads, and it is acceptable. `handler` is read as before, so its behaviour when the view is detached is unchanged.

`getNormalisedCurrentIndex` goes from private to public. It is probably needed by the carousel listener or other callers that are being updated with this card. That listener also drops its own numbered runnable for a direct `isPressed = true`, so I should check its index helper against this method.

Tests should check the following. When lazy-load optimisation is off and preloading is not yet done, selecting a page preloads the two neighbouring image URLs after 700 ms and then marks preloading complete. A second selection after that posts nothing. Lazy-load optimisation stops the post entirely. Non-image neighbours are skipped. At page 0, `wrapIndex` picks the last item. Payloads still toggle auto-scroll through `applyPayload`. The first bind lands on `getNormalisedCurrentIndex()`, and the comment there expects index 2 for page 6 with four items.